When a use case lists its extension points and then gives its own description, as in `UCExtensionPoints paid : "Card charged", shipped description "Buy"`, it is not pinned down where "Buy" ends up. It must belong to the use case, not the last extension point. Otherwise models are misread without any warning, and extension-point descriptions keep working unchecked.

Extension points can carry their own optional text after a colon, and the use case can also have a `description` keyword. When the list ends with a point that has no text, like `shipped`, the parser has to decide whether the following `description "Buy"` closes off that point or goes back to the use case. I think the grammar probably already ends an extension point at the comma or before the use case's next keyword, so no grammar change is needed. What is missing is a test that fails if a later grammar edit makes the point absorb the description or turns the input into a parse or validation error.

I will write a parsing test in `RslParsingTest` that reuses the existing `parse` and `validate` helpers. It needs a minimal `PackageSystem` with a `System` and one `UseCase`. The test should check four things: validation returns no issues, the use case's `getDescription()` is "Buy", the first point keeps "Card charged", and the second point's description is null. The null check needs a new `assertNull` import.